The push tests lean on the shared test helper acting like the Android task stack for singleTask screens. When an intent targets a singleTask activity that is already running, the helper closes everything above it, hands it the new intent and resumes it. That is a lot of behaviour living in a harness, and it makes the tests depend on it. The helper should go back to simply building and starting whatever activity an intent names. The push tests should still check that tapping a notification aims at the main screen and that the main screen routes each push type to the right page.

Right now the private start method in AppTestSupport looks up the ActivityInfo for every intent. If the target is LAUNCH_SINGLE_TASK and an instance is already in the running list, it closes every controller above that instance. It then delivers newIntent, restarting or resuming as needed, and returns the existing activity. JobPushTest depends on this. Its tap helper sends the contentIntent and returns AppTestSupport.next(), and the first push test asserts that the result is the same main instance. The routing loop calls main.startActivity with a typed intent and then next() to make main receive it again. I want to take the singleTask emulation out of the helper, along with its PackageManager lookup and the NameNotFoundException catch. Without it, next() would build a second MainActivity, so these tests have to stop counting on it.

For tap, I'll have it return the intent the notification starts, peeked from the application's shadow and not yet consumed. I considered keeping the call to next() and comparing classes, but that would bring up a fresh MainActivity, which is not what a running singleTask screen would see. So the first test asserts the component class name is MainActivity. Then, with a comment that the main screen is singleTask, it pulls that same intent off with getNextStartedActivity and passes it to main.onNewIntent. That is the delivery the system would make. After that, next() should give the GoodsDetailActivity with sku_id "10011", just as before.

The cold-start test is different. There the app has been recreated and no main screen is running, so the tapped intent should really launch. That test calls tap for its side effect, then next() to check for LoadingActivity, then advances the looper by 3 seconds and expects MainActivity. Peeking leaves the intent in the queue, so next() can still take it.

In the routing loop and the mall-tab check, I'll call main.onNewIntent directly with createTypedIntent. That drops both the startActivity call and the next() that delivered the intent back to the running main. Each route should then leave exactly one started intent, whose class matches the table. For "B"/"M", no intent should be started, and the pager should show GoodsHomeFragment. onNewIntent has to be reachable from the test package, so I need to check its visibility in MainActivity. Other tests that may rely on the removed singleTask behaviour also need a look.